Tests that start MainActivity through the shared setup hold back Choreographer frames, so frame-driven work on the ant screen probably doesn't run the way it does on a device. Using a prop should visibly add the boosted ant, and the game test should be able to confirm that.

Today startMain calls ShadowChoreographer.setPaused(true) before building MainActivity. The comment says this makes frames arrive only as the clock advances, because the ants' endless animations would never let things idle otherwise. The side effect is that work tied to frames is held back unless something advances the clock. The boosted ant that appears after usePropLayout is clicked probably depends on such a frame, so a test that counts AntsView children would not see it. startMain already pauses AutoClickController, which its doc says stops the ants' timer. That is probably what kept new ants from piling up, so I drop the Choreographer pause altogether. I prefer this to unpausing it in one test or advancing the clock by hand, because either of those would spread frame handling into every test.

The risk is that waitUntil loops, starting with the one on getIsFirstAuth, no longer reach idle while animations run. I still need to check that they terminate. I also need to check whether the paused setting carries over between tests. In usingAPropSpendsItOnTheServerAndWithNoneLeftTheBoosterPageOpens, I pause AutoClickController again after startLoaded so no stray ants appear. Then I count AntsView children under the content root before the click and expect exactly one more once the prop is spent and mPropLoading is gone.